In HomeFragment2's scroll handler, the local variable holding the app screen width is named `h`. That reads like "height" and misleads anyone working on the title-bar alpha calculation. Rename it so the name says it is a width, and keep the behaviour exactly as it is.

In the scroll listener in HomeFragment2, the non-top branch computes the alpha it posts as totalY times 255 divided by ScreenUtils.getAppScreenWidth(). That width is stored in a local called `h`, and a single letter next to a vertical scroll distance reads as "height". A reader could easily think the fade runs over the screen height. I'll rename it to `width` and update the comment above it, which uses `h` twice in its example and its note that alpha passes 255 once totalY exceeds it. Those two mentions need to follow the rename.

I'm keeping this a pure rename. The value is still unclamped, and the canScrollVertically(-1) check still posts 0 at the top. The same cleanup of unclear short names is probably going on in the other activities too. No behaviour changes, so a compile check is enough. Any existing test of the alpha should still pass unchanged: totalY 300 over width 600 still gives 127.5, posted as 127.